The game-screen layout code in SimpleGameActivity and AuctionGameActivity holds the logo ImageView (R.id.game_logo) in a variable named temp_i. The name says nothing about what the view is, which makes the sizing code harder to read. Give it a descriptive name, with no change in behaviour.

The layout setup in SimpleGameActivity looks up R.id.game_logo into a local called temp_i. It then sizes that view from PixelComputer.getDimensions(dm, 191, 271, 640, 1136), centres it horizontally, and sets a top margin that places it vertically inside a square region below the top of the screen. AuctionGameActivity has the same block using params7. The name temp_i looks left over from reusing a scratch variable. It hides the fact that the view is the logo, even though SimpleGameActivity has a comment describing the logo's placement right beside it.

I am renaming the local to logo in both activities, since they share this block and should read the same. The variable is local and used only in its declaration and one setLayoutParams call, so nothing else refers to it. Behaviour stays the same, and nothing new needs a test. Checking that both files still compile and that the logo still appears in the same place is enough.